On the pick-up registration detail screen, tapping confirm with a received-amount value that is not a plain integer (for example with surrounding spaces, stray characters, or a number too large to fit) crashes the screen instead of telling the user. Such input should be rejected with a clear message asking for a correct received count, and the existing empty and zero checks should keep working as before.

In the confirm click handler, the empty check for receiveAmountInput trims the text, but the zero check calls Integer.parseInt on the untrimmed text. So " 5 " passes the empty check and then throws NumberFormatException. Input that is not a number at all, or one that overflows int, throws the same way. Nothing catches it, so the activity probably crashes. submitArriveInfo parses the same untrimmed text again to build cargoAmount, so it carries the same whitespace issue.

I'll parse the trimmed text once inside a try/catch. On NumberFormatException I show a toast, "请输入正确的实收件数", and return before the zero check. The zero check ("提货件数不能是0") then uses the parsed value. I prefer this to restricting the input type in the layout: that alone would not stop pasted text or overflow, and the handler is where the other validation already lives. submitArriveInfo also needs to trim before parsing so it matches what validation accepted. I'll update the order comment to say non-numeric input is now rejected along with zero.

Negative values such as "-3" still parse and pass this check. Tests should cover " 5 " being accepted, "abc" and a value too big for int showing the new toast without crashing, and "0" and "00" still being rejected.